On the payment (Cobrança) screen, keyboard navigation stops on the "lost ticket" and "mixed payment" checkboxes. An operator tabbing through the form lands on them. Tabbing should skip these two checkboxes and move between the real input fields, and they should still work with a mouse or touch.

In Cobranca, two checkboxes sit beside their label Text. One is bound to etapa.ticketPerdido through saida::marcarTicketPerdido, and the other to etapa.misto through saida::usarMisto. Both are disabled while etapa.gravando is true. As plain Checkbox composables they take part in focus traversal, so Tab or arrow navigation stops on them between the payment fields. On a checkout-style form that slows the operator down, and a stray Space could toggle a penalty or mixed payment by accident.

I'll give each checkbox a Modifier.focusProperties { canFocus = false }. This drops them from the focus order while keeping click handling and the enabled state as they are. Disabling them or rearranging the focus order elsewhere would be heavier than needed. A test should confirm that pressing Tab from the field before a checkbox goes straight to the next input, and that clicking still calls the saida callbacks. I should also check that the focusProperties import is present.